On the email registration screen, tapping the privacy policy link does nothing. It should open the privacy policy page, just as the link on the other screen already does. Without it, users who are signing up by email cannot read the policy they are agreeing to.

In RegistryEmailFragment, the shared clickListener is attached to nextStepButton, googleSignInConstraintLayout, serviceLicenseTextTextView and servicePrivacyAndTextView. The last one is probably the connecting "and" text between the two links, not the privacy link. The privacy link itself never gets the listener, so tapping it has no effect. The listener is probably already set up to open the privacy URL for that view, but I still need to check that its handling covers the privacy link's id.

The fix is to attach clickListener to privacyLicenseTextTextView and stop attaching it to servicePrivacyAndTextView. Leaving the "and" text clickable with nothing behind it would be confusing. The touch listener on goToCellphoneButton stays as it is.

The test goes into LoginJobsTest. It opens the registry screen, switches to the email screen, taps privacy_license_text_textView, and checks that the web view loads almevia_privacy_policy_url, the same URL the existing link loads.